The "my likes" list in MyZanFragment behaves badly when loading fails. A network error during load-more jumps paging back to the first page. A server reply whose state is not "true" (or malformed JSON) leaves the load-more spinner hanging. A response arriving after the fragment's views are gone can crash. Failed loads should be retryable from the same page, and late callbacks should be harmless.

Right now onErrorM dismisses the progress dialog and then touches mSwipeLayout directly. If the fragment's views are already released when the callback fires, that field is probably null, so the call can crash. The same is true in onResponseM. onErrorM also sets page = 1 unconditionally. The next scroll then re-requests page 2, not the page that actually failed, and the list stops matching the server's paging. onResponseM only calls parse when state equals "true". Any other state, or a JSONException, does nothing, so the adapter is never told the load failed and the footer spins forever.

I'll return early from both callbacks when mSwipeLayout is null, after the progress dialog is dismissed. On any failure I'll undo the page increment with page-- instead of resetting to 1, guarded by page > 1 so a failed first load stays at 1. Then I'll call loadMoreFail so the footer offers a retry. On success, onResponseM returns right after parse so the failure path doesn't run. In parse I'll also null-check resultData before isEmpty, although the other branches' handling of a null list still needs a look. A test should check that a failed page-3 load retries page 3, that a state other than "true" ends load-more as failed, and that a callback after view teardown doesn't crash.